The soft button's drawing code picks its font with bare numbers (64, 0, 8), twice. Nobody can tell at a glance which face, style and size those mean. I want the font choice written so it reads clearly, while the button looks exactly as it does now.

The button's draw routine calls Font.getFont(64, 0, 8) in two places. The first call comes before the label width is measured and the bevel box is drawn. The second comes just before the label is drawn at startX + 6. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Swapping in those named constants therefore changes nothing at runtime. The stringWidth measurement that sets buttonWidth (text width plus 10) stays the same, and so does the drawn label.

I could pull the font into a single field or helper to avoid the duplication. For now I'm keeping both calls in place so the structure and behaviour stay exactly the same. A shared font is a separate, later change. Other files probably use the same literal pattern and are worth a look, but this file is the scope. There is nothing new to test. The check is that the button width and rendering come out identical.